When a user takes a photo inside a chat (拍照 in the chat's expand menu), the picture the friend receives is tiny. It is only the thumbnail the camera hands back, not the photo that was actually taken. Sending a photo should deliver the full-resolution image at the size the camera shot it, as picking a picture from the gallery does. A thumbnail is unreadable for things like receipts or goods pictures, which are what people share in this app. We also want a test proving that a photo taken in the chat arrives at its full width.

Today the camera item in `ChatActivity`'s menu grid starts `MediaStore.ACTION_IMAGE_CAPTURE` with no extras. In `onActivityResult` under `REQUEST_CODE_CAMERA`, it reads the `Bitmap` out of the result's "data" extra. It compresses that bitmap to a JPEG in the cache directory and passes the path to `sendPicture`. When no output location is given, the camera contract puts only a small preview bitmap in "data", so what we send is that preview. The cause is the missing `EXTRA_OUTPUT`, not anything in `sendPicture`.

The fix is to let the camera write the real photo itself. On the camera click I create a file in `getCacheDir()` named by the current time, as the old code named its output. I keep it in a new `cameraFile` field and pass a content Uri for it as `EXTRA_OUTPUT`, with `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write there. I use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` instead of `Uri.fromFile`, because newer Android versions reject file Uris passed across apps. That provider must be declared in the manifest with paths covering the cache directory, and that still needs a look. Scaling up the thumbnail or fetching the newest image from MediaStore would not give the true photo reliably, so I rule both out.

On result, the code no longer decodes or re-encodes anything. If `cameraFile` is set and has a non-zero length, I send its absolute path. This covers the cancel case, where the file stays empty. It also drops the old decode-and-save path, with its toast for a failed save and the `Bitmap`/`FileOutputStream` imports. One edge case remains. If the activity is recreated while the camera is open, the field is lost and the photo is quietly not sent. Saving it in instance state is worth considering but is outside this change. I should also check whether `onActivityResult` looks at the result code before this switch, since the new branch only tests the file length.

The test goes through the real flow in Robolectric. It signs in, adds 小红 as a friend, opens the chat from the friend list, expands the menu and clicks grid item 1. It then takes the started intent and asserts the action is `ACTION_IMAGE_CAPTURE`. To act as a real camera it makes a 1600×1200 bitmap. If `EXTRA_OUTPUT` is present, it writes the JPEG into the cache file named by the Uri's last path segment. Otherwise it puts a 160×120 scaled copy in "data", the way a real camera does without an output. So the test fails on the old code for the right reason rather than crashing.

After `receiveResult` and a short idle, the test reads the last `EMMessage` from the chat list adapter. It decodes only the bounds of the `ImageMessageBody`'s local file and asserts the width is 1600. That pins down the one property that matters here: the image sent is the photo at the size the camera took it.